The comment explaining when the curriculum view model starts its accumulated step list over, rather than extending it, is incomplete. A page that arrives without steps, such as a failed one, also starts over. The comment should say so, so maintainers do not misread the paging behaviour.

When a response is neither cached nor already stored under its cache key, the code prepends the steps held in cachedPage to the new page. It does this only when cachedPage is non-null, offset is not 0, and both cachedPage.getSteps() and input.getSteps() are non-null. The comment above that branch names only two ways to start over: offset 0 and no earlier page. It leaves out the null-steps checks. Anyone reading it would expect any later offset to extend the list, even when a page carries no steps, and that is not what the condition does.

I am changing the wording and not the condition, because the null checks already do the right thing: a stepless page should not be merged. So the fix is to name that third case, a page without steps, which is typically a failed load. Neighbouring comments about paging cursors and adapter behaviour also need their wording checked against the code. A test should confirm that a nonzero-offset response with null steps is not merged onto the held steps.